The scroll listener on `ObservableWebView` exposes a callback oddly named `onScrollChanged2`, which reads like a leftover and hides what it is. It should be called `onScrollChanged`, matching the view hook that fires it, so that callers implementing the listener find it obvious.

Right now `ObservableWebView.OnScrollChangedCallback` declares a single method, `onScrollChanged2(int l, int t, int oldl, int oldt)`. The view's overridden `onScrollChanged` calls `super` and then forwards the same four values to that method when a callback is set. The "2" suffix carries no meaning that I can tell, and it is unclear why it is there. Naming the interface method `onScrollChanged`, after the view method that drives it, makes the contract self-explanatory. Because the interface is separate from the View, the shared name does not clash. The forwarding logic and the null check stay as they are.

This is an interface change, so every implementer has to be renamed in the same step or the build breaks. One is the anonymous callback in `HomeGameWebFragment` that records `scrollY = t`. Others probably exist, and I need to search the project for `onScrollChanged2`. A test would set a callback, trigger a scroll, and check that the renamed method receives `l`, `t`, `oldl` and `oldt` unchanged.